Nothing in the shopping tests covers what happens to a review when the customer drags the star bar past its left end. The review flow should save such a review with a rating of one, never zero or some leftover value, and a test should guard that. Without it, a regression in the rating bar's lower bound or in how the submitted rating is read would go unnoticed.

The existing test just before this one places an order from the bag, opens the order detail, writes a review and checks that a rating of 5 is stored in order.reviews. I want a sibling case for the lower edge. It removes one line from the "uid:1001" cart so the order holds a single item, "Linen Midi Dress". It marks the order RECEIVED, opens the detail, taps the review button through its translated label, and waits for WriteReviewActivity to show that item. Then it finds the ratingBar in that item's row and swipes it left by its full width. Swiping past the left end should leave the bar at one star rather than zero. I expect the widget to enforce that, but it still needs a look.

The row's Submit button may sit below the fold. So the wait loop taps btn_submit and, when the tap fails, scrolls photo_recycler_view up by half its height before trying again. Finally the test waits for order.reviews to fill and asserts that the saved "rating" is exactly 1. I reuse placeOrderOfTheBag so the order is built the same way checkout builds it.